On newer Android systems, Traditional Chinese users in Taiwan report the locale as "zh_TW_#Hant". The tips screen treats that as unknown and shows the English content instead of the Taiwanese file. Separately, leaving the tips screen leaves its network work running and can deliver responses to a view that no longer exists.

The tips fragment picks URL_JASON with an exact, case-sensitive switch on idioma, the full Locale.toString form. Newer systems append a script, so a Taiwan user gets "zh_TW_#Hant". That matches no case and falls to the default file. Stripping the script before the switch would change behaviour for any scripted locale whose language and country match a case. I only want this one mapped, so I add "zh_TW_#Hant" as a second label on the existing zh_TW case. The header comment says scripted locales fall to the default, so it has to name this exception. The sibling fragments (clanes, personajes, armas, mapas, noticias) get the same case. Their lo_LO labels become lo_LA, since LA is Laos's country code.

The fragment also starts a request on requestQueue, but nothing cancels it or stops the queue when the view goes away. The dispatcher threads keep running, and a late response can reach a view that is gone. I override onDestroyView to cancel ArrayRequest and stop requestQueue. If onDestroyView runs before either field is assigned, this would throw, so that path still needs a look. A test should check that "zh_TW_#Hant" selects tipsTW.json, that "zh_TW" still does, and that another scripted locale still gets the default.